The audio screens merge their per-screen cache into the shared audio cache, but nothing then keeps that cache in step while the screen is visible. Each audio screen should stay connected to the audio cache service and sync the cache after merging. The connection must be released when the screen stops.

Right now Audio292989 binds only the player service in onStart, and unbinds it in onStop when serviceBound is set. The cache merge, mergeAndDeleteCache("Audio292989_cache.dat") followed by traceCache(), runs inside a connection callback. After that nothing keeps the cache in step. My plan is to bind AudioCacheService in onStart with the AudioCache START action through cacheConnection, alongside the player bind. Once the merge finishes, I start a CacheSyncTask that holds a reference to the activity. I want the task started after the merge so it works on the merged data, not before.

onStop needs a matching unbind that is guarded by cacheBound, and it clears the flag so that a stop without a completed bind does not throw. The same pattern goes into the sibling audio activities. I still need to confirm that cacheConnection sets cacheBound and that CacheSyncTask exists with an activity field. A test should check that start and stop cycles bind and unbind once each, and that the sync runs only after the merge.